Resource references are written inconsistently across the app. Many Kotlin files import parts of the app's generated R class under per-file aliases, so the same string or drawable is called StringResourceIds in one file, DrawableIds or DrawableResourceIds in another, and ColorIds elsewhere. This makes the code harder to read, search and review, and each new file tends to invent yet another alias. The wanted outcome is one convention everywhere: import the R class itself and refer to resources as R.string, R.drawable, R.color and R.layout. App behaviour must not change.

In the package adapter, R.string and R.drawable from kerry.express.th.mobile.tracking are imported under the aliases StringResourceIds and DrawableResourceIds. They feed the 3D and 2D package size strings, the free and priced footer text, and the selected and unselected backgrounds for actionButton and contentLayout. Other files do the same with their own alias names, such as ColorIds, DrawableIds and LayoutIds. The aliases only rename nested classes of R, so grep for "R.string.package_price" misses real uses, and every reader has to learn each file's local names.

I am going with a plain import of kerry.express.th.mobile.tracking.R and fully qualified R.string and R.drawable references. I am not settling on one shared alias, because that would still hide the standard Android form everyone knows. Importing the individual members directly would also lose the resource type at the call site. The logic stays as it is. The height > 1 check, the packagePrice == 0 check and the isSelected comparison are untouched, and only the resource identifier expressions change. One thing to watch is whether any of these files also import android.R or some other R, because that would clash. Each file needs a look, and probably none does.

The same change goes in every file that uses these aliases: the coupon adapter, the recipient address book fragment, BatchShipViewModel and the others. This is a pure rename. Compilation is the main check, because a missed alias fails the build. Existing adapter tests should still resolve the same strings and backgrounds, for example the free price text when the price is 0 and the 2D size string when the height is 1 or less.